IndexedCallback's invoke only handles kind 10 and throws UnsupportedOperationException for any other kind. A default callback should never crash the app because it was built with an unexpected kind. Every kind should quietly ignore its argument and return Unit.

Today IndexedCallback.invoke returns Unit.INSTANCE only when kind is 10, the default for AltimeterSurfaceSpec's onSelectedSyncableLandingTargetChange. Every other kind throws an UnsupportedOperationException saying the kind "is not written". These objects are the fill-in lambdas a data class uses when its caller leaves a callback out. Their only job is to absorb the call, so throwing serves nothing. It just turns an unexpected kind into a crash at the moment a user picks something.

I could add a case per kind as each turns up. But no other kind is built in the tree, and a default callback has no behaviour of its own. So invoke simply returns Unit.INSTANCE for every kind, and I update the class comment to say all kinds ignore their argument. The same move from throwing to a neutral result is going into ChoiceAction, A0_2 and the comparators, which return 0 for kinds no caller passes. A test should check that kind 10 and some other kind both return Unit without throwing.